The expression engine package has been reorganized. VariableNode in the ad SDK's expression module still refers to the old package locations for ExpressionNode, NodeType and OperandType, so it no longer compiles. Point it at the new locations so the module builds and variable lookups keep working.

VariableNode implements ExpressionNode, imported from com.bytedance.adsdk.expr.engine.tree. Its getType override names NodeType and OperandType.VARIABLE by full path under com.bytedance.adsdk.expr.engine.type. The engine types now live under com.bytedance.adsdk.expression.engine, with the tree subpackage renamed to node. That leaves this class with dangling references. The fix is to update the import and the two qualified names. No logic changes: getType still returns OperandType.VARIABLE, and the dot-path walking with "key[n]" indexing stays as it is. I keep the fully qualified names in getType rather than adding imports. That keeps the edit minimal and matches how the method is already written.

Other classes in this package that implement ExpressionNode, or that touch NodeType and OperandType, probably need the same update, so I still need to search for every remaining "adsdk.expr.engine" reference. The real check is that the module compiles. A small test should confirm that a VariableNode still reports OperandType.VARIABLE from getType.